The four-row offer banner does not decide its countdown the way the rest of the offer data now does. Whether the timer, the block under the banner, and the play and YouTube views appear is keyed off a "timer available" flag, when it should follow whether the offer's end date is valid. Tapping the banner image also opens the banner link rather than the product's link. The timer, the layout decisions and the per-tick updates should all agree on end-date validity, and a banner tap should open the product page.

The binding code in this view combines three signals: whether a coupon code or coupon text exists, whether a reminder is set, and `offerRowModel.isTimerAvailable()`. With none of them, both bottom blocks go INVISIBLE. Otherwise `remainderLayout` is shown and the countdown text is filled in, and later branches hide things again for the coupon-only and no-timer cases. The same timer check appears in the tick receiver, which sets `timerText` to GONE and returns early, and in the separate `allHidden` computation. The banner click calls `callback.onCarnivalClick(offerRowModel.getBannerLink().trim())`.

The signal that should drive all of this is end-date validity, so I am switching every `isTimerAvailable()` call to `isEndDateValid()`. It has to happen in all of them together. If the bind used one flag and the tick receiver used the other, a row could show a countdown at bind time and then lose it on the first tick, or the reverse. `allHidden` could also disagree with what the bind path actually did. I am updating the logged condition strings too. They spell out the condition literally, and a log that names a check the code no longer makes would mislead whoever reads it next. Other users of `isTimerAvailable()` elsewhere in the project probably need the same review, and that still needs a look.

For the timer text, I am appending `.toString()` to the `DateUtils.formatDuration(gsoValidForMonths)` result while keeping it in a `String`. That covers a CharSequence return as well as a String one. I could retype `timerValue` as CharSequence, because `setText` accepts that directly, but keeping a String is the smaller change. The arithmetic stays as it is: the model value minus `ZaltaNorActivity.timeElapsed`, so 5000 minus 1200 gives 3800 before formatting. I am not adding a clamp for a negative remainder. That behaviour is unchanged here, but it deserves a note if expired offers can still report a valid end date.

For the banner tap, the wanted target is the product page, so the click passes `getProductJsonUrl().trim()` to `onCarnivalClick`. I considered falling back to `getBannerLink()` when the product URL is empty. That would hide data problems, and the callback already receives a single URL, so I am not adding it. The `.trim()` call throws if the getter returns null, just as the old call did. I need to confirm the model defaults this field to an empty string the way the coupon fields appear to be handled.

The edge cases follow the existing branches, now keyed on the end date. With no coupon, no reminder and an invalid end date, both blocks go INVISIBLE and `allHidden` is true. If the end date is invalid and there is no reminder, a coupon-only row hides `remainderLayout` again. If the end date is invalid, `playLayout` and `youTubeLayout` go GONE. On every tick, a "Four Row Banners" row with an invalid end date hides `timerText` and stops. That check still assumes `getRowType()` is non-null, and I am not touching it.

Tests should cover four things. First, a row with no coupon, no reminder and an invalid end date leaves both layouts INVISIBLE and reports `allHidden`. Second, a row with a valid end date shows `remainderLayout`, and its timer text is the formatted difference between the model value and the elapsed time. Third, when the end date is invalid, the tick receiver hides the timer. Finally, a banner tap should hand the trimmed product JSON URL to the callback, not the banner link.